CircleProgressView is hard to read. A method called getProgress() returns an angle in degrees, not the progress value, and the color calls pass a bare 0. I want it to read clearly, with no change to how the view looks.

In onDraw, getProgress() does not return the stored progress. It returns progress * 360 / max, using integer division, and that value is used as the arc's sweep. Below 360 the view draws a #33B5E5 wedge starting at 180 degrees. At 360 or more it draws a full circle with color 0. The name makes a reader think "progress" and "degrees" are the same thing, and a bare 0 hides that the color means fully transparent. So I'm renaming the method getSweepAngle and using Color.TRANSPARENT in both drawColor and setColor. I'm not changing the computation. Its doc comment already says it converts progress into degrees and that max must not be zero, so the rename only makes the name agree with it.

Color.TRANSPARENT is 0, so the output stays the same. The integer division and the 360 threshold also stay the same. The method is private, but anything else that refers to getProgress still needs a look. This is a cleanup like the nearby adapter one that dropped a temporary res variable. A simple test: with progress 25 and max 100 the sweep should be 90, and at progress equal to max the transparent full circle should be drawn.